The socket route names for post operations ("Posts/New", "Posts/Update", "Posts/Report", "Posts" and others) are typed as string literals in each request and listener class. I want them defined in one place, so a typo or a server-side rename cannot leave one class out of step.

Right now OnNewPost builds its RouteMessage with the literal "Posts/New" in both constructors, the one taking a Listener and the no-argument one. SetNewPost uses the same literal for a set route, and other classes repeat "Posts/Update", "Posts/Report", "Posts/Commentators" and "Posts". Nothing checks these strings against each other. A misspelling only shows up as a subscription or request that never gets answered. I am moving every route into named constants on Router and pointing the callers at them. I am keeping separate constants for the "on" and "set" uses of "Posts/New", so each one says what it is for even though the path string is the same.

This is a pure refactor. The RouteType values, the payloads and the listeners stay exactly as they are. The constant values have to match the old literals character for character, and the Router definitions still need a look to confirm that. While I am in these files I am also renaming misleading locals, such as data2 to body and messageList to postList. A test should check that each Router constant equals the route string the server expects.